Our Kotlin code calls `Transformations.distinctUntilChanged(...)` on LiveData in many places, such as `HiBoardState`, `DragStateHolder`, `DeviceConfig`, `HotSearchViewModel` and `HotListCardViewModel`. With the lifecycle library version we are moving to, this static form is probably deprecated or no longer resolves from Kotlin, and it blocks the upgrade. These call sites should use the form the library now expects. Every exposed LiveData must behave exactly as before: it notifies only when the value actually changes, keeps the same type and visibility, and is created eagerly, lazily or per call just as it is now.

Each holder wraps a `MutableLiveData` with `Transformations.distinctUntilChanged` so observers skip repeated equal values. `hiBoardMainFlow`, `yoGuideStatusFlow`, `privacyViewFlow`, `privacyTipsShownFlow`, `minePrivacyDialogFlow`, `privacyTipsNeedFlow` and `libraryResumeFlow` in `HiBoardState` are built once when the object initialises. Some are `@JvmField`, so Java callers read them directly. In other holders the wrapper is made lazily, as in `IntLiveDataHolder` and `HotSearchViewModel`. In `DragStateHolder.dragStateLiveData` and `DeviceConfig.getShowMultiLine()` it is made anew on every read or call. The need is probably that the newer lifecycle artifact exposes `distinctUntilChanged` to Kotlin as an extension on `LiveData`, which makes the static `Transformations` call the wrong way to reach it from Kotlin.

I will switch each call to the receiver form, `source.distinctUntilChanged()`, and replace the `Transformations` import with `androidx.lifecycle.distinctUntilChanged`. One option is to keep the old call and suppress the warnings, but that only defers the work and may not compile at all against the new artifact. Converting to `Flow` is a different alternative. Many of these fields are already named "Flow", but they are LiveData, and their observers are LiveData observers. So I keep the LiveData types and change only how the wrapper is obtained. Declared types like `LiveData<Boolean>` and `LiveData<HotListCardDataModel>` stay the same, so the `@JvmField` fields look identical to Java callers.

The import needs care. kotlinx.coroutines also has a `distinctUntilChanged` for `Flow`. Files like `HotListCardViewModel` already use coroutines through `viewModelScope`, so the import must name the lifecycle version explicitly rather than rely on a wildcard. I also leave the construction timing alone. The per-read getter in `DragStateHolder` and the per-call function in `DeviceConfig` each return a fresh wrapper today, and their comments say so. Changing that would be a separate behaviour change, so I keep them as they are. The remaining call sites in other files need the same treatment, and a project-wide search for `Transformations.` should confirm none is left.

A test should pin down the observable behaviour of one or two holders. Set a value on the source, then set an equal value, and check that the distinct LiveData notifies its observer once. Then set a different value and check that it notifies again. For `getShowMultiLine()`, check that two calls still return distinct instances, so the rewrite has not quietly turned it into a cached field.